The icons on these screens (the delete button, the "设定闹钟" alarm button and the timed-grab section heading) come from an in-house icon set, GavelIcons. Other screens use icon helpers with unclear names. Every screen should draw the standard Material filled icons so icons look consistent and the code is easy to read and maintain. Visible behaviour, sizes and accessibility labels should stay as they are.

In this file `deleteButton` draws `GavelIcons.delete()` at 18dp with the description "删除". `setAlarmButton` and `timedGrabSection` both draw `GavelIcons.alarm()`, at 18dp and 24dp, and both pass a null description. Those nulls are deliberate, because text sits beside the icon and would otherwise be announced twice. The Material icon library already provides Delete and Alarm under `Icons.Filled`. I can reference those vectors directly and import them, rather than keep a custom accessor whose contents I would still have to check. I keep every size, description and null exactly as it is, because the point is a visual and readability cleanup, not an accessibility change.

The same swap is happening across the project. Back buttons get `Icons.AutoMirrored.Filled.ArrowBack`, so they flip correctly in right-to-left layouts. Refresh, Clear, HelpOutline and RateReview come from the standard set. The GSTE judge screen also gets a readable `FontWeight.SemiBold`, and the service card moves to MeetingRoom and Celebration. I still need to check that the Material icons artifact on the classpath includes the extended icons such as Alarm, and whether GavelIcons still has any callers. A test should check that each button still renders with the same content description, or the same null, and the same size.